DismissAction in app.music, like its sibling action classes, uses short opaque type names such as n_2, t3_2, a_2 and t_2, with calls like t(false) and a(). Nobody can tell what this dismiss action actually does. It should read in terms of the real Compose and Kotlin types it works with, and its behaviour should stay the same.

Today DismissAction is a no-argument callback. It holds one object and calls t(false) on it. It then calls a() on a second object, but only if that second object is non-null, and returns the shared unit value. The field names sheet and onDismiss suggest a bottom sheet. The matching SheetDismiss and DismissHandler classes are being moved onto FocusManager and SoftwareKeyboardController, so these are probably the same types here. That makes t(false) clearFocus(false), a() hide(), a_2 Function0, and t_2.a Unit.INSTANCE.

I want the types and calls to line up with those siblings. I'm keeping the fields named sheet and onDismiss so constructor callers don't change. I'm also keeping the existing comment rather than renaming things further. The order must not change: clear focus first, then hide the keyboard, and skip the hide when the controller is null. A test should check both calls happen in that order, that clearFocus gets false, that a null controller is tolerated, and that Unit.INSTANCE is returned.